When a Label has a running tick timer, the program does not exit after the window or the main thread finishes. The timer keeps the JVM alive until setTimerInterval(0) is called. A running label timer should not prevent the program from ending on its own.

Right now setTimerInterval cancels any existing timer. For a positive delay it then creates a java.util.Timer with the no-argument constructor and schedules tick at a fixed rate. That constructor starts a non-daemon thread, so while any label has a timer running, the JVM cannot exit, even after everything else is done. Users would have to remember to stop every timer, and that is easy to forget. Calling tick from a shutdown hook or adding an explicit stop-all registry would mean more machinery. Passing true to the Timer constructor makes its thread a daemon, which fixes exactly this. The cancel path and the "zero or less only stops it" behaviour stay the same. I also update the javadoc so it says the thread is a daemon and why.

One edge case is that a program which relied on a label timer alone to keep running will now exit. That is probably acceptable, but worth noting. tick still runs off the AWT event thread. The related GameWindow locking changes deal with cross-thread visibility separately. A test should check that the timer's thread is a daemon, or that a process with only a running label timer terminates, and that tick still fires at the interval.